The shared ad-item contract has drifted from the ad entity that implements it and from the code that uses it. It still points at the old location of the download model and state types. It still declares many accessors and setters that nothing needs. The width and height ratios come back as strings that every caller has to parse. Several things callers actually need are missing, such as the title, cover, label, eCPM and the SDK callbacks for registering views. The contract should match what the entity provides and callers use, so that the module builds against the new download types.

Right now AdItem imports DownloadModel and DownloadState from core.common.data.download. The download types probably live in download.engine.core.model now, so the interface has to point there. It is the shape both bindView and the report getters and setters depend on. The interface also carries a long tail of members: release, setAppName, getError, setScreenOrient, setToken/getToken, resumePlayback, setStatus/getStatus, getTimeout, getRank, getLevel, setRating, setSubtitle, getTheme, the logo URL pair, getFormat, isCloseable, setDeepLink and isMuted. These probably no longer match what implementers and callers use, and every one of them is a method each implementer has to carry.

The ratio getters are the clearest pain point. The doc comment on getHeightRatio admits that both ratios come back as strings and must be parsed before any arithmetic. I would rather return int from getHeightRatio and getWidthRatio and drop that warning than leave every caller to parse. getVideoInfo should return the SDK info type (AdSdkInfo) instead of VideoInfo. AdEntity's new getAdCallbacks hands back its sdkInfo field as an AdCallbacks, so that type probably implements the registration callbacks. I could move the whole contract onto AdSdkData, but that interface describes the raw SDK ad, which the item holds as its listener. The item needs its own record-level view, so the new members stay on AdItem.

What I add is driven by what callers need from a single item: title, cover and its setter, source tag, ad key, ad user id, app label with setter, video play URL, eCPM as a long, retry count, display width, the down-X click position, the image flag, the view-id check, a reset, an updateRecord hook, and setters for mode, position index, source, channel id, download URL and description text. In AdEntity, getTitle simply delegates to getSourceTag. getAdCallbacks is documented to return null when there is no SDK ad, so callers must null-check it before registering views.

A lot else has to move in step. Every implementer of AdItem must add the new methods and may drop the removed ones, or keep them without @Override. Any call site that used a removed method needs a look, probably including token handling. ThirdSdkAdProvider now exposes setToken at the provider level. Callers that parsed the string ratios must stop doing so. Callers expecting VideoInfo from getVideoInfo need updating. Every import of the old download package across the module needs switching as well.

Tests should pin down a few things. The module should compile with AdEntity satisfying the full contract. getTitle should return the same value as getSourceTag. getAdCallbacks should be null when no SDK ad is attached. The width and height ratios should come back as plain ints that can be used directly in layout arithmetic. bindView should accept the relocated DownloadModel without conversion.